The test helpers for waiting on a condition and letting background work settle can only be reached through the test app graph object, so every notification and toast test writes them as graph calls, even though waiting is not really a property of any one graph. I want these two helpers usable as plain standalone calls from the standin test support package. Every test that uses them should move over, with each test keeping exactly what it waits for and checks. This matters because the waiting helpers should not depend on holding a graph instance.

Right now this test calls `graph.waitUntil { ... }` and `graph.settle()` everywhere: in `start()` to wait for `notification.observeJob` to become non-null and then settle, and in both tests to wait for notification ids 5 or 6 to show up, for a started service, and for the active notifications to clear. The same pattern appears in the other notification and toast tests too, such as `ForcedStopToastTest`, `FanRotateToastTest`, `ReconnectNotificationTest` and `FanConnectionToastTest`. Polling a condition and draining pending work probably does not need graph state, so tying these helpers to `AppGraph` is mostly a matter of where they were put.

I will expose `waitUntil` and `settle` as top-level functions in the `standin` package and import them directly in each test. Everything that really belongs to the graph stays a graph call, including `activeNotificationIds()`, `latestToast()`, `string(...)`, `actionController`, `accessoryConnection` and `component`. In this file that means only the two imports and the bare calls change. The lambdas themselves, including the one that calls `onRecommendRotationAction()` inside `runBlocking` until `peekNextStartedService()` returns something, stay exactly as they are.

The other test files that use these helpers need the same treatment, or they will stop compiling once the members go away. I still need to check whether any caller relies on graph-specific behaviour inside the old members before I drop them. No new test is needed. The existing tests should pass unchanged, with the same ids, actions and locked state asserted, and that shows the moved helpers wait and settle exactly as before.